The health-bar helper and its callers misspell "change" as "chage" in method and field names, for example in setChageSp, chagePp and chageMp. Some step methods also have unclear names. The misspellings make the code harder to read and search. All of these names should be spelled correctly and read clearly, and behaviour must stay exactly the same.

In this NPC class, both the constructor and the reset path that refreshes a pooled npc call sib.setSpeed and then sib.setChageSp with (10f, 5f). The same misspelled setter shows up in every Npc and Boss subclass. The SimpleBox2 helper also spells its fields and the setChageSp2 variant this way. HeroData has chagePp and chageMp, and Boss3 has a private dealChageAtk. While I am going through these, I will rename the step methods transdBox and transdBoy in SimpleBox2 to nextX and nextY, since the old names don't say what the methods do.

This is a pure rename, so I change every definition together with every call site. Leaving a deprecated alias would only keep the typo alive. Java rejects any call I miss at compile time, so a full build is the real check. I should also grep the whole project for "chage" and "transd", including comments. The argument values must stay exactly as they are, such as the (10f, 5f) here. No dedicated test is needed, but a clean build plus a quick play of one stage would confirm that the health bars still animate the same.